The view model constructors do their null checks through a helper on ScreenComposables, which is a screen-level class. That is an odd place for a general parameter guard. The constructors should use the standard Kotlin runtime null-parameter check instead, and they should do so the same way across all view models.

Right now VideoSettingsViewModel's constructor calls ScreenComposables.checkParameterNotNull for both settingsRepository and videoCallRepository, and only then stores settingsRepository and creates the SingleLiveEvent. The same pattern runs through the other view models, including VideoCallViewModel2, CalendarFilterViewModel, DietMenuViewModel and CentersViewModel. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string, so the failure message still names the right argument. I keep the checks in the same order, before any assignments. I keep the import of ScreenComposables, because it may still be used elsewhere in these files, and I'll check that before pruning anything.

I'm not writing a local null-check helper, because the Kotlin runtime already provides exactly this check. This view model probably has to change together with the other view models so the guard stays uniform. A test should construct the view model with a null for each parameter, expect an exception that names that parameter, and confirm that non-null construction still works.